Several callers reach the video time helpers through a `VideoTimeUtils.` prefix, using the names `formatDuration`, `formatTimestamp` and `parseMillis`, and call `isLongerThanFiveMinutes()` directly on a `Long`. None of these forms exist today, so those callers do not compile. They should work and give exactly the same results as the existing top-level helpers.

Today the file holds only top-level functions in `com.veltavo.fnplus.shared.utils`: `secondsToMinutes`, `formatVideoDuration`, `formatElapsedTime`, `formatTimeWithFrames`, `parseTimestampToMillis`, and `isLongerThanFiveMinutes(timeMs)`, which returns whether the value is strictly greater than 300000. Renaming the top-level functions would break callers that use the current names. So I keep them and add an object, `VideoTimeUtils`, that delegates to them. It maps the three short names onto the real ones: a duration is elapsed time, and a timestamp is the framed "HH:MM:SS:00" form that `parseTimestampToMillis` reads back. Each delegating member has to call the top-level function by its fully qualified name. Inside the object, an unqualified `formatElapsedTime(timeMs)` would resolve to the member itself and recurse forever. The aliases can call the members, because those already forward.

`isLongerThanFiveMinutes` becomes an extension on `Long` so `duration.isLongerThanFiveMinutes()` reads naturally, with the same strict `>` comparison. Any caller still passing the value as an argument will need updating, and I still need to search for those. Tests should check that each alias returns the same value as its top-level function. They should also check the boundary, so that exactly 300000 is not longer than five minutes and 300001 is. Finally, they should check whether `parseMillis(formatTimestamp(x))` gives back `x` for whole seconds, since the frames field is always written as zero.